RankingFragment checks connectivity by calling NetworkUtils.b(), a name that says nothing about what it returns. Readers have to guess its meaning from the surrounding branches. The checks should read as clear connectivity tests, with the fragment behaving exactly as it does today.

Right now the fragment sets the initial state of noNetTips from NetworkUtils.b(). It hides the tip when the call returns true and shows it otherwise. In onNetStatusChanged it calls loadRanking on the AttentionPresenter only when the same call returns true, so losing the connection does nothing. The code works, but its meaning depends on knowing that b() means "connected". That kind of guessing is risky: the LoginManager check probably shows the no-network toast on the wrong branch, and once it reads as a clear connectivity test it needs negating.

I'll call the library's descriptively named connectivity method directly rather than wrap b() in a local helper. A helper would leave the unclear name in the codebase and spread the fix unevenly. Both branches here keep the same sense, true meaning connected, so behaviour stays the same. The same cleanup runs across the other screens that check connectivity, and the other unclear utility calls (size, preferences, the disposable type) get readable names alongside. A test should pin down two cases. When connected, the tip is hidden and a status change triggers loadRanking. When disconnected, the tip is visible and no reload happens.